The router discovery handler leaks and duplicates per-router clients. When a router name is reported twice, once by the initial scan of the router manager and again by a "router added" notification, or twice by either path, a second JMX client and listener get created for it. On shutdown the existing per-router clients keep running. Callers can also get a router back before it is ready. I want one client per router, a clean shutdown, and only ready routers returned.

Right now `routerManagerFound` walks the manager's router names and builds a `RouterClientJMX` plus a `RouterClientListener` for each one. The router-added branch of the notification handler does the same for `event.getRouterName()`. Neither path checks `routerListeners` first. So if the scan and the notification overlap, a name gets a second client, and the first is probably overwritten in the map and never stopped. I'll skip any name already present in `routerListeners` on both paths; a duplicate should just be ignored, not replace the existing client. The stop/abort method ends by detaching the connector listener and aborting the connector. I'll also have it go over every `RouterClientListener`, call `clean()`, stop its `client`, and then clear the map so a later restart begins empty.

`getRouterById` reads `this.routers` without locking. Since other code probably changes that map from notification threads, I'll read it inside `synchronized(this.routers)`. Writers need a look to confirm they lock the same object. The public `getRouter(MirandaLongID)` should return null unless the `RouterKx` exists and its `ready` flag is set. Internal callers of `getRouterById` still see routers that are not ready, which matters for the code that marks them ready. Tests should cover four things: a name from both the scan and an add event yields one client, stop stops every client and empties the map, `getRouter` returns null for a router that is not ready, and `getRouter` returns the router once it is ready.